The Retrofit request objects in the credit card and bank account screens are all held in a variable named `objlogin`, even though none of them log anyone in. That misleads anyone reading the request code. Give every one a neutral name that says what it holds, without changing behaviour.

In this fragment, the request builds a Retrofit `SendAPI` and creates `restInterface.creditcard(user_id, "YOUR_API_KEY", accessToken)`. It stores the result in `objlogin` and then enqueues it. The name probably spread by copy and paste from an early request, and now it shows up beside fetching and deleting credit cards, bank account calls, bank authorization and provider lookups. I rename it to `call`, which matches its `Call<ResponseBody>` type. I rename it everywhere at once so the screens stay consistent.

One thing to check is that `onResponse` in the anonymous `Callback` already takes a parameter named `call`. That parameter belongs to a separate method, so shadowing the outer local is legal, and the callback bodies never use the outer variable. Turning these callbacks into lambdas later would cause a name clash, though. There is no new logic to test. A clean build, plus a check that each request still sends the same arguments, is enough.